If a pop animation is dismissed before its show has actually begun, the view can still pop back up afterwards. A quick show-then-dismiss must leave the view hidden, with no animation running, so callers can cancel a pop safely right after requesting it.

Right now `show` sets the content view to INVISIBLE and posts a Runnable. The Runnable waits for layout, then builds `mInAnimator` and starts it. `dismiss` never deals with that pending work. If `dismiss` is called before the post runs, the out animator plays first. Then the posted Runnable fires and starts the in animation anyway, so the view ends up shown. Even when the in animator has already started, `dismiss` runs the out animator beside it and does not stop it.

I'll keep the posted Runnable in a field, `mShowRunnable`, and clear it once it runs. In `dismiss` I'll remove it from the view's callbacks, and cancel `mInAnimator` if it has started. I'm not adding a "dismissed" flag for the Runnable to check, because removing the callback stops it at the source. The test should show then dismiss right away, idle the looper past the show duration, and assert that `isAnimating` is false and the view stays INVISIBLE.